PageLoader is full of redundant explicit (Object) casts on arguments to map-style put calls and to bone.setProperty. These happen in the download result logging, the command map built around a position, and the folder-creation path that records a label. The casts add noise and make these spots harder to read and review. They also hint at a typing problem that does not exist. I want these calls to read naturally, with exactly the same runtime behaviour: the same keys, the same values, and null still stored where it is today.

Today the download bookkeeping writes into `log` with calls such as log.put((Object) (prefix + PageLoader.strings[127]), (Object) PageLoader.strings[67]). The same pattern appears with strings[106]/[38] and strings[127]/[23] across the failure and success branches. Elsewhere, command.put((Object) PageLoader.strings[86], (Object) null) follows the position entry, and bone.setProperty(PageLoader.strings[66], (Object) label, true) runs after recordLoad. The casts widen a String key and value to Object. For a map typed with Object parameters, that widening happens implicitly anyway, so the casts contribute nothing except clutter.

My plan is to drop the casts and pass the expressions directly. I prefer this over something like retyping `log` or `command`, because that would spread beyond these lines for no gain. The one place to be careful is command.put(strings[86], null). An explicit cast on null can matter when a method is overloaded and a bare null would be ambiguous or pick a different overload. The neighbouring command.put calls already pass a Boolean and `position` without casts, which suggests an ordinary put. I still want to confirm that the type of `command` has no competing put overload. The same check applies to setProperty: with `label` uncast, the call must still resolve to the same three-argument overload. If any overload shift appears, I keep the cast at that single spot.

No other files need to change. Behaviour should be identical. A test should assert that a failed download records strings[67] under prefix + strings[127], and that a successful one records strings[23] there. It should also check that supplying a position puts strings[86] into the command map with a null value, and that the created bone carries `label` under strings[66].